Calling the pay-way dialog's updatedealInfo with payment-information fields before the dialog is shown does not work. The comment promises that the list is simply stored until the views exist, but the method still touches the tips header. Callers should be able to hand over the fields early, and once the dialog opens it should list them, for example "Payment information | Mobile number".

Today updatedealInfo in ReRechargeDialog assigns dealInfoList and then goes straight to tips_text. It hides it when the list is null or has size zero or less, and otherwise sets it up. Before initView runs, tips_text has not been found yet, so an early call reaches a null view. That most likely throws instead of quietly storing the list as the comment says. My fix is to store the reference first and return at once when tips_text is still null. I prefer this to guarding each branch, or to making callers wait until after show(), because one early return keeps the stored-reference rule intact, including the point that a later clear() empties the caller's list. I will update the comment to say that initView shows the stored list. I still need to check that initView really reads dealInfoList and runs the same header and adapter logic, or the early fields would be kept but never displayed.

The test builds a PayCreateBo with an empty pay-way list and one DealInfoDataBo named "Mobile number". It calls updatedealInfo before show(), settles, and asserts that the decor view's text contains "Payment information | Mobile number". That pins down both that the early call does not fail and that the stored list shows up once the dialog opens.